The device picker test that opens the "suggest a device" popup waits for the popup's content card using only its own visibility flag. The card can report VISIBLE while an ancestor is still hidden, so the test can continue early and be flaky. The wait should end only once the card is actually on screen.

Right now the test clicks btn_suggest_a_device, finds the InputPopupMaterial popup_suggest, and calls waitUntil until contentCardView's visibility equals View.VISIBLE. That only checks the view's own flag. If the popup or one of its parent containers is still GONE or INVISIBLE, or is only partly through its show logic, the check already passes. The test then reads the title text and the input hint against a popup that is not displayed yet, which probably explains occasional failures.

I'll replace the condition with isShown. It is true only when the view and every ancestor up to the window are VISIBLE and the view is attached. I'd rather keep the single waitUntil than add sleeps or idle-sync calls, because isShown is the actual "on screen" condition. The title and hint assertions stay as they are. The test should still pin down that the popup shows with the ev_suggestion title and the suggestion hint.